The server round-trip test helpers in LoginActivityTest (send a request and wait for the reply, register a user, read the latest toast) are package-private. Test classes in other packages, such as the exam UI tests, cannot reuse them and would have to duplicate the logic. Make them usable from anywhere in the test sources.

LoginActivityTest has three static helpers with package-private access. The first, send, adds a Request to BaseApplication's request queue and polls the AtomicReference for up to 250 sleeps of 20 ms until a reply arrives. The second, register, builds a RegisterRequest through send and returns the uid. The third, toastText, reads the text of the latest Toast through ShadowToast. New tests outside this package need the same things. An example is the AnswerCardActivityTest in the exam.ui package, which logs in through an Exam helper that probably wants to register a user first. Package-private access blocks that reuse.

The smallest fix is to mark all three helpers public and leave their bodies alone. Moving them into a shared utility class would be cleaner, but it would mean touching every existing caller, and the wider visibility covers the need. The behaviour stays exactly the same, including the timeout loop and the toast lookup. So nothing new needs testing. The check is that the cross-package callers compile and that the existing LoginActivityTest cases still pass.